Two problems with the map's info windows. When a selected location is deselected, the info-window close listener is handed a lambda for the location id, but by the time it is read the selection has already been cleared, so the listener can get null instead of the id of the window that closed. And when the info-window adapter returns no view for a location, or no adapter is set, the app crashes instead of simply showing nothing. Close callbacks should always report the closed location, and a missing view should be a quiet no-op.

In the deselect path, when an info window is attached, MapProvider removes its view annotation and calls infoWindowCloseListener?.onInfoWindowClick with a lambda that reads selectedLocationId. Right after that block it sets selectedLocation to null. The lambda is lazy, so a listener that evaluates it later, or keeps it around, sees the cleared state and gets the wrong answer. The fix is to read selectedLocation!!.first into a local before building the lambda and let the lambda return that captured value. This relies on an open info window always having a selection behind it, which I want to confirm.

In the show path, infoWindowAdapter?.getInfoWindow can yield null, either because the adapter is missing or because it chose not to return a view. The code stores that null in infoWindow and then hits infoView!! in addViewAnnotation, which throws. Returning early with an elvis when the view is null is simpler than guarding each later use. Because the return happens before infoWindow is assigned, the previous state is left alone, and the "one window at a time" check above still works the same. The later infoView?.setOnClickListener becomes a redundant safe call, but it does no harm.

While I'm here, cameraOperator, positionPresenter, viewAnnotationManager and myUuid are all vals assigned inside the init block's apply. I'll give them initializers where they are declared, so each is visibly set in one place. The init block keeps setting uuid from myUuid and launching the style and renderer work on the main dispatcher. Initializers and init blocks run in declaration order, and these declarations come before the init block, so the values are ready when it runs. MapRenderer reads the selection, and it probably needs to read the selectedLocation property directly. Its call sites and the property's visibility still need a look.

A test should deselect a location whose info window is showing, keep the lambda the close listener receives, and check that it returns the closed location's id after the selection is cleared. A second test should use an adapter that returns null and check that no exception is thrown, no view annotation is added, and infoWindow keeps its earlier value.